The view holders and the language adapter extend RecyclerView base types through unclear short names such as m0_2 and O_2, and they override cryptic methods. The code is hard to read and maintain. They should extend RecyclerView.ViewHolder and RecyclerView.Adapter directly and use the standard method names.

Right now ChoiceViewHolder extends androidx.recyclerview.widget.m0_2. Its constructor takes a FlagAdapter named flagAdapter2 and passes binding.root to super. The other holders also extend m0_2: ToggleViewHolder, OptionViewHolder, SettingViewHolder, SettingHeaderViewHolder, MelodyViewHolder and ImageHolder. FlagAdapter extends O_2, and its overrides are named a, c, e and f. No reader can tell that these mean getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Since the superclass call is only super(binding.root), RecyclerView.ViewHolder fits with no change in behaviour. I also rename the parameter to adapter so the field assignment reads naturally.

The holders, the adapter's override signatures and every cast site have to move together, or nothing compiles. That includes ItemSelectListener, which casts to ChoiceViewHolder when the type is 0, and the SettingsScreenTest cast that uses m0_2. I'm leaving the other short-named helpers in FlagAdapter, such as F_2, G_2, t0_2 and e_2, for a separate pass. A test should check that the holders still work as RecyclerView.ViewHolder, for example that a recycled settings row still behaves as it does today.